Jobs and composables like TrialRequest implement an unclearly named two-argument callable interface (a2.e_2) through a method called e. Callers and readers cannot tell they are ordinary Kotlin two-argument functions. They should present as the standard Function2 with invoke, so they work with standard function-typed APIs.

Today TrialRequest extends T1.i_2 and implements a2.e_2. Its entry point e casts the scope to k2.u_2 and builds a fresh instance through h with the completion. It then runs k with kotlin.Unit.INSTANCE. That shape is exactly a two-argument function, but the interface and method names hide it. Anything expecting a kotlin.jvm.functions.Function2 cannot take these objects directly. I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming e to invoke, keeping the body as it is. I could add an adapter or keep a2.e_2 alongside, but that only adds another layer. The header comment that mentions e also has to say invoke.

The same rename applies to the sibling jobs and Compose wrappers: MarkSeenRequest, NewsFetchJob, LinksFetchJob, MediaDuplicateScanner, MediaIndexLoader, ContentWrapper and TrialNoticeContent. Casts to a2.a_2 become Function0 as well. Every caller that still calls .e on these objects, or casts to a2.e_2, probably needs updating too. A test should check that invoke on TrialRequest returns the same result k produced before, and that the object can be passed wherever a Function2 is expected.